The flashlight app should be the handler for the system "assist" action, so that long-pressing home or using the assist gesture turns on the torch. Also, any home-screen widget added while the torch is on should immediately show the "on" image, not a stale "off" one.

The main screen already lights the torch, stores the state, and shows the on bitmap when it opens. The first thing I want is for an Intent with ACTION_ASSIST to resolve to MainActivity. That most likely needs an intent filter in the manifest, since nothing in this test file can register it. The test for opening the app should then check that the package manager resolves ACTION_ASSIST to MainActivity's class name. That keeps the entry point and the torch behaviour tied together in one test.

The second need is for widgets created after the torch is already switched on. The existing test only covers widgets placed before the switch. A fresh MainActivity.Widget built from R.layout.widget probably comes up with a default image unless its update path reads the stored state. So after started() and torch(), I create a new widget and check that its widget_button drawable was created from R.drawable.on. If it still shows the default, the widget's update code needs to read the stored state too.